The table container view holder no longer builds against the reworked container base class, which now has no type parameter. It should extend that base class in its new form so the module compiles and table items display as they did before.

TableContainerViewHolder currently extends BaseContainerViewHolder<StructuredTableItem>, passing the root view, the fields container, the TableElementsContainer and the ScreenCommunication. The base class is being made non-generic as part of a wider rework. In the same rework, ScreenCommunication callers switch to calls like getContext() and getExplorableRouter(), or to properties such as parameters and viewType, and item activities are read through getActivities(). So the type argument here becomes a compile error. Keeping the base generic only for this subclass would cut against the rest of the rework. I drop the type argument and leave the constructor arguments unchanged.

The risky part is anything in this class that relied on the base treating the item as StructuredTableItem. The class is already marked @Suppress("UNCHECKED_CAST"), so it probably casts somewhere, but I still need to check every use of the bound item and add explicit casts where the typing is lost. The mediaItemInfoHolder should not be affected. Other subclasses of BaseContainerViewHolder probably need the same edit. A test should check that a table container still binds its structured table item and renders its fields.